The add-bet button in the betting advisor dialog (AddBetListener) still uses the old game-state API: chip slots, advice display flag, bet description, and the old state class's label helper. The rest of the code base is moving to a renamed game model. This listener has to follow it so it compiles and keeps its current behaviour: check the player can afford the extra chips, deduct them, add the wager, and optionally show a confirmation toast.

Right now the listener checks `chipSlots.totalMoney()` against `extraNeededChips`. If there is enough, it calls `spendMoney`, builds a `ChipStack` through `createWager`, sets its bet type and adds it to the bet. When `showAdvice` is on, it shows a long toast naming the amount, `GameState.betTypeLabel` and `getDescription()`. The game model is being renamed across the project: `GameState` becomes `Game`, the chip rack becomes `playerChips` with `getBalance`/`deductBalance`, wagers are `Wager`, the flag becomes `toastNotifications`, and bets expose `getName()`. The sibling AddBetToastListener and RemoveBetListener are moving the same way, so I keep this one consistent with them rather than adding adapters over the old names.

The logic stays unchanged. The comparison is still greater-or-equal, so an exact balance is enough. Money is deducted before the wager is created, and the else branch for insufficient funds is untouched. A test should cover three things: an exact-balance add deducts once and attaches one wager of the right type; a short balance deducts nothing; and the toast appears only when `toastNotifications` is true. `createWager` probably needs a look to confirm it now returns `Wager`.